The helper that builds translation animators for our transform transition only works with our in-house transition framework: its listener, its session type, its own tag key for the last position, and its own pause-listener wrapper. We want to run these transitions on AndroidX Transition. A caller should be able to pass an AndroidX Transition, receive its lifecycle callbacks, and have an interrupted animation resume from where it stopped, using the position tag the library itself uses. Without this, the transform animation cannot take part in standard AndroidX transition sets.

Today `createTranslationAnimator` takes a `TrackSession`, reads a saved start position from `values.view` under `TransitionIds.TRANSFORM_TAG_KEY`, and builds a translation animator. It attaches a `TransformListener` to both the animator and the session, and registers pause callbacks through `AnimatorUtils.addPauseListener`. The listener implements `TrackSession.TransitionListener`. In its constructor it takes over any cached `int[]` tag and clears it. On transition end it snaps the view to `endX`/`endY` and removes itself from the session. On cancel it writes the rounded position, offset plus translation, back into the tag so the next animation can start from there.

The only thing tying this to the in-house framework is the types and keys. The logic is framework-neutral, so the aim is to retarget it rather than rewrite it. `TransformListener` should implement `androidx.transition.Transition.TransitionListener`. All five callbacks and the animator parameter should take a `Transition`. The tag key should become `R.id.transition_position` from `androidx.transition`. I prefer that id over defining our own, because the library's translation code probably reads and writes the same slot, so a position left by one can be picked up by the other. That is an inference and needs a check against the library. I also considered keeping `AnimatorUtils` as a thin wrapper that forwards to the platform. But `Animator.addPauseListener` exists on the platform since API 19, so calling it directly removes a layer. Before relying on that I need to confirm that the module's minSdk is at least 19.

The edge cases come from the tag's semantics, and these stay the same. A cached array is consumed once and cleared in the constructor, then the same array is reused on cancel. The inversion comment still holds: a tag of 112 with viewX 100 and terminal 0 gives a start of 12. `transition.removeListener(this)` in `onTransitionEnd` now calls AndroidX `Transition.removeListener`, which accepts the listener and returns the transition. The return value is ignored here, which is fine. If the library stores something other than an `int[]` under that id, the cast would fail, so I want to verify its format.

The callers of `createTranslationAnimator` need updating too, since they must now pass an AndroidX `Transition`. I should also look at whether `TransitionValues` here already resolves to the AndroidX class. Once nothing refers to `TrackSession`, `TransitionIds` or `AnimatorUtils`, they may be removable. A test should cancel a running translation mid-flight and check that the tag under `R.id.transition_position` holds the rounded position. It should then confirm that the next animator starts from the inverted offset and that the tag is cleared afterwards. A second test should end a transition normally and check that the view lands at `endX`/`endY` and that the listener is detached.